The comment vote-result handling still uses the old Comment field names: isSelected, the isVoted() method, voteNum as the vote flag and voteCount as the tally. The Comment model and the repository's like call have been renamed. The handler needs to follow them so the like toggle compiles and keeps flipping local vote state correctly.

ResultHandler works on the comment after a vote request. For action 0 it clears the selection. It then flips the local state: a voted comment gets its flag set to 0 and its tally decremented, and an unvoted one gets the flag set to 1 and the tally incremented. After that it emits a success ComponentResource. Otherwise it treats the value as a Throwable and clears the selection. Right now it writes isSelected, calls isVoted(), uses voteNum as the flag and voteCount as the count. The Comment model now has selected, an isVoted property, isVote as the 0/1 flag and voteNum as the tally. The name voteNum has changed meaning, so I have to map it carefully rather than just swap names.

I keep the logic exactly as it is. The caller already sends !comment.isVoted to setLikeState with commentId, and the ComponentResource casts there now use <*>. A test should check that 5 unvoted becomes voted with 6, that 5 voted becomes unvoted with 4, and that selected is cleared on both paths.